Repository calls in the item list, tax/discount and item entry view models run on whatever thread touches them, the main thread included. Some of them, such as the tax count, return plain values straight from the database. All of these reads should happen off the main thread so the UI doesn't stall or trip main-thread database checks. The screens should still get the same observable data.

Right now ItemListViewModel's switchMap on `search` calls `itemRepository.getAll(it)` directly in the mapping function. That runs on the main thread whenever the query changes. TaxDiscountViewModel has the same problem. Its `taxes` getter calls the repository on each read, and `allTaxCount` returns a raw Int from a synchronous count query, so it probably blocks the caller. I want each repository call inside a `liveData` builder running on `DispatcherProvider.primaryDispatcher()`. It uses `emitSource` where the repository already returns LiveData and `emit` for the count. I'm using the builder rather than a viewModelScope launch that posts into a MutableLiveData because the builder keeps the existing LiveData wiring for the observers.

The count changes type from Int to LiveData<Int>, so every caller of `allTaxCount` needs updating. `getPerItemTaxes` in AddEditItemViewModel gets the same treatment. Switching the query should still drop the previous source, which switchMap handles. A test should observe `items` with a test dispatcher, change `search`, and check that only the latest query's results arrive.